The surface callback no longer fits how the streamer service and the barcode scanner preview handle surface changes. When the streaming surface is resized, the service should get the new width and height in the form it now expects. The barcode preview should be refreshed when its surface changes or is destroyed, so it never works from a stale size.

The streamer branch of surfaceChanged forwards the size to the bound BaseStreamerService by wrapping a Size2 in a SurfaceChangedEvent. I want it to pass the width and height directly as a ResizeAction via launchWith. The null check on the service stays, so a resize that arrives while no service is bound is still dropped. Whether launchWith accepts ResizeAction, and how the service handles it, still needs a look. For the barcode branch, the code casts BarcodeView straight to CameraPreviewBase. I want to wrap it with new CameraPreviewBase(BarcodeView) instead, probably because the view is moving to composition rather than being a subclass. That constructor must exist and must reach the view's state.

In surfaceDestroyed, the default branch now only nulls surfaceSize on the view. I plan to build a fresh wrapper and call refreshPreview on it. This probably relies on a new wrapper starting with no surface size, so the preview refreshes as if the surface were gone, but I need to confirm that. Tests should check three things: a resize reaches a bound service with the exact dimensions, nothing is sent when unbound, and destroying the surface leaves the preview without a usable size.